In the company main screen's response handler, the server message is held in a local variable called `s`. That name says nothing about what the value is, so the failure path is harder to read than it should be. The variable should have a descriptive name. The toast and everything else should behave exactly as before.

The callback pulls `code`, `msg` and `result` out of the response map. It strips the double quotes from the message text and stores the result in a local named `s`. That local is used in one place: the `else` branch, which shows it with `ToastUtils.showShortToast` when `result_check` is empty or not "0". The neighbouring locals have descriptive names (`result_check`, `result_text`, `object`), so `s` stands out and makes the error toast harder to follow. I'll rename it to `msg`, which matches the map key it comes from.

This is a pure rename. The quote stripping, the success check on "0", the parsing of `result` into `checkBean`, and the toast text all stay the same. I need to confirm that no other local or field called `msg` is in scope in that callback, so the new name doesn't shadow or clash with anything. The only other place to update is the reference in the `else` branch. A test isn't really needed beyond confirming it still compiles and that a non-zero code still toasts the unquoted message.